The animation set's counting listener is built on our own listener base and calls our own start/end interface. That keeps it from being attached directly to the androidx view property animators that drive the set. It also forces whoever listens to the set to implement a bespoke interface. The counter should behave as a standard androidx view property animator listener. It should report the set's start and end to the set's listener through the standard start/end callbacks, so the rest of the animation code can use the library types throughout.

Today AnimationCounterListener extends AnimationListenerBase and holds an AnimationSet. Each onAnimationEnd(View) bumps endedCount. When the count equals animators.size(), it calls the set listener's onEnd(null) and resets endedCount and the ended flag. onAnimationStart() takes no arguments. It uses ended as a guard, so the set listener's onStart() fires only once per run. The problem is the types: none of this fits the androidx ViewPropertyAnimatorListener contract, so the counter can't be handed straight to the animators.

I'll make the class extend ViewPropertyAnimatorListenerAdapter rather than implement ViewPropertyAnimatorListener myself. That way any callback I don't override gets a no-op, and I don't have to write boilerplate. onAnimationStart now takes a View to match the adapter's signature. The set's listener is read as a ViewPropertyAnimatorListener and called through onAnimationStart(null) and onAnimationEnd(null). I keep passing null because no single view represents the whole set. The set type becomes AnimationSet2. I still need to check how its listener field is declared, since the cast assumes whatever is stored there really is a ViewPropertyAnimatorListener. Every caller that assigns that listener or builds the counter probably needs updating too.

The counting logic itself stays as it is: exact equality with the animator count, then the reset. A test should run a set of N animators and check three things. Start reaches the set listener once even though N starts arrive. End reaches it only after the Nth end. After that reset, a second run reports start and end again.